After a successful payment, this screen's ticket-counter tag update and closing cleanup are hard to follow: the tags call and its callback have unclear names, and the helper calls have names that don't match what they do. Make these calls say plainly what they do, without changing behaviour.

Right now the success screen reads the push tags through u1.m0 with a u1.w callback whose method is just a. It then bumps the "biletCount" counter from the returned JSONObject. I'm switching this to OneSignal.getTags with an OSGetTagsHandler and a tagsAvailable override. Because that callback is implemented in this file, its override name has to match the handler interface exactly, or the file does not compile. The counter logic stays as it is, including the decimal-string increment, the null check on result, and parseInt throwing on a non-integer value.

The two AppUtils calls at the end are worse: showInterstitial(this, 199423) suggests an ad, not the cleanup it probably does. Other screens now call cancelNotification with the same 199423 id, and 199424 for cancelled PNRs. So I'll use cancelNotification here too, and prepareLaunch in place of initialize. AppUtils itself still needs a look to confirm each renamed helper keeps its body and that no old name is still referenced. A test should confirm that biletCount still increments, or starts at "1" when the key is missing, and that notification 199423 is cleared on this screen.